Element reads from the message-list types in CollectionFragment, and in similar spots elsewhere, still carry explicit downcasts even though the collections already return the element type. The casts are noise and hide the typing. The code should read cleanly with no change in behaviour.

In CollectionFragment, the loop over event.getvStoreMsgInfoList() casts each element to Method.StoreMsgInfo. The loop over this.list casts each element to SimpleMsgItem. Both sources now return the right element type, so the casts are redundant, and they probably date from when these containers were raw. I drop the casts rather than introduce a typed local for the list or switch to enhanced for-loops. That keeps the change minimal and leaves loop structure and indices alone. This matters in the second loop, because it calls this.list.remove(entity) while iterating by index. That loop stays exactly as it is.

The same cleanup applies to the other casts, such as resendMsg in ChatAdapter and the UserMsgInfo3, SystemNotifyMsgInfo, GroupMsgInfo5 and PersonPojo lookups elsewhere. Those sites compile only if their getters really are generic, which still needs a check. No behaviour changes, so a successful compile plus existing list-loading and delete flows cover it.